In the nested-scroll header, every child is forced to 900 raw pixels tall. That height ignores the child's content and screen density, so headers get clipped or padded with empty space. Each header child should be as tall as its own content, and it should resize when that content changes.

Right now addView in LXRNNestedScrollHeaderViewManager gives each child AppBarLayout.LayoutParams with MATCH_PARENT width and a hard-coded 900 height. It sets SCROLL_FLAG_SCROLL and then calls requestLayout. The 900 is raw pixels, not density-scaled, and has nothing to do with what React Native lays out for the child. The obvious alternative is WRAP_CONTENT, but a React view measures to its spec size, so wrap content would fill the whole parent. That is no better.

What I want is for the native height to follow the size React Native already assigned to the child. I start the params from child.height, which may still be 0 if the child has not been laid out yet. Then I add an OnLayoutChangeListener. Whenever bottom - top differs from layoutParams.height, it writes that value back and calls requestLayout. The inequality check keeps the listener from looping, since setting the same height again does nothing. The scroll flag stays exactly as it is. A test should check that a header child ends up with its React-laid-out height instead of 900, and that the AppBarLayout follows when the content height changes.